The assistant's view controller still uses the old voice menu class, the old popup-removal listener type, the old menu-option visibility call and the manager's old stats reporting call. The manager, the voice popup and the statistics are being reworked around it, so the controller no longer fits its collaborators and must follow their current names and calls. Long-pressing a spoken reply or a voice message must behave exactly as before. The menu appears at the same offset, its extra options show only when they are enabled for the user's own voice message, and events 60 and 59 are still counted.

Today the controller keeps a popup view with a ViewRemoveListener handed in through setPopup. It lazily builds a YiyaSpeakPopup and a YiyaVoiceMenu. In the long-click path for a speak view it shows the speak menu at offsetX/offsetY over the manager's scroll view and calls manager.getStats().report(60). For a voice message it creates the voice menu if needed. It sets the menu's option visibility to VISIBLE only when voiceView is voiceMessageView and VoiceMenuHelper.isOptionEnabled(manager.context) holds, and to GONE otherwise. It then shows the menu anchored on the parent YiyaVoiceMessageView and reports 59.

The trouble is that YiyaManager is being reshaped. It now owns its main page and talks to the server through YiyaWupManager, and the pieces the controller leans on are being renamed with it. The voice menu becomes a popup type, the removal listener becomes a more general view listener, and the statistics object gets a recordEvent-style call. The controller is one of the callers that has to move along. I could leave thin shims under the old names so this file stays untouched. That would keep two names for the same thing in a small package, though, so I'd rather change every use here directly.

This is a rename, so behaviour must not drift. Event numbers 60 and 59 stay the same, and the visibility rule stays on the same condition. Only the method name changes to setItemsVisibility. The show call keeps its arguments and its cast of the parent to YiyaVoiceMessageView. The field can keep its name viewRemoveListener even though its type changes, since callers only pass it through setPopup. Anyone who calls setPopup has to pass the new listener type, so I still need to check those callers. I also need to confirm that getStatistics() on the manager returns something with recordEvent(int) and that VoicePopup has a constructor taking the manager.

A test should long-press a voice message and check that the popup's extra items are visible only for the user's own message with the option enabled, and hidden in every other case. It should also check that events 59 and 60 are recorded for the two long-press paths.